In the context dialog, choosing a different workarea in the workarea list leaves the Apply button disabled, so the new choice cannot be applied. Selecting a workarea should make Apply available so the user can switch to it directly.

Right now the only thing that changes applyButton's state is the existing listener just above, which in one branch disables it. The workarea list, was, created as an LWList with 8 visible rows, has no listener at all. So once Apply is off, picking another workarea does nothing and the user is stuck. The missing piece is a reaction to selection in was. I'll add a small inner class implementing ItemListener that re-enables applyButton, and register it on was right where the list is built. I prefer an item listener over an action listener because the action on a list probably fires only on double-click or Enter, while selecting a row is what should count.

itemStateChanged also fires on deselection and when the current workarea is picked again. In both cases this simply enables Apply. That is probably harmless, but it is worth checking what apply does with no selection. A test should select a row in was and assert that Apply becomes enabled.